When posting a doubt, tapping the camera button and granting the camera permission does nothing. Only a denial shows a toast. The user should be able to take a photo with the camera, and that photo should go to the cropper the same way a gallery image does.

In UploadImageActivity, the private takePhoto builds a timestamped jpg under getExternalFilesDir(null). It remembers the file's path and launches the takePicture launcher with a FileProvider uri under the package's ".provider" authority. AddDoubtActivity has no such path. When the camera permission is granted, AddDoubtResultCallback simply returns. I want both screens to create and launch the photo file the same way, so I am moving the body into a public static takePhoto(Activity, ActivityResultLauncher<Uri>) that returns the File. UploadImageActivity keeps its own takePhotoPath from that result. Copying the code into AddDoubtActivity would let the file naming and provider authority drift apart between the two screens.

AddDoubtActivity registers its own TakePicture launcher and stores the returned File. On success it feeds Uri.fromFile(photo) into the existing crop callback, and a cancelled capture does nothing. The callback calls activity.takePhoto() once permission is granted. FileProvider caches its roots in a static, so the test clears them before it grants the permission, returns RESULT_OK, and checks that CropImageActivity is started next.